When the Masnoon Dua page hits a database error while checking for its table or loading its data, the SQLiteException is silently swallowed and the user just sees a blank page. The user should instead get a clear "try later" message so the empty screen is explained.

Right now the view-creation code calls setCollections, then, inside a try, checks databaseHelper.checkTablePresence("dua_details"). If the table exists it sets up controls and calls webCallGetCategories. If not, it shows the old-database-version toast. An SQLiteException from the check or the loaders is caught with an empty block, so the bare layout comes back with no feedback at all. The missing-table path already tells the user something, so the exception path should too. I will show a long toast using the existing try_later_sometime string, the same message I am using for share failures in the banner fragment.

The catch still returns the bare view, so layout behaviour is unchanged. I also need to rewrite the comment above the try so it no longer says the exception is swallowed. One edge case needs care: getActivity() could be null if the fragment is detached, but that risk already exists for the old-version toast, so I am leaving it as it is. A test should make checkTablePresence throw an SQLiteException and assert that the try-later toast appears and the view is still returned. It should also confirm that the missing-table path still shows only the old-version toast.